In the attachment handling of MxMessageParser, the sender address gets computed twice in a row before the "Dropping attachment" log line, in both the INFO and the WARNING branches. The text/plain and text/html branches also copy the content into a temporary variable before assigning it. This is harmless but noisy, and the duplication hides intent. The code should be tidied with no change to behaviour or log output.

In both dropping-attachment branches, the code checks `_msg.getFrom()` and, when it is not null, sets `x` to `InternetAddress.toString(a)`. Then it repeats the exact same check and assignment. The second copy calls `getFrom()` again and writes the same value into `x`, which only adds noise. I'll delete the second copy in each branch and keep the first, so `a` and `x` hold the same values when the INFO or WARNING message is built. In the text/plain and text/html branches, the local `s` is pointless. I'll assign `(String)p.getContent()` straight to `_message` or `_htmlMessage`. The cast stays, so a non-String content still fails in the same way it does now. A later text/plain part still replaces an earlier one, as the comment says.

I'm not pulling the from-address lookup out into a shared helper. The two branches log at different levels with different text, and one extra method for two lines doesn't pay off in a cleanup. Related inline tidying of temporaries is happening in ListenerThread and MxFormatter, and ListenerThread calls this file's parse() and toRaw(). A test can parse a message with a dropped attachment and check that the logged From, Subject and Sent text is unchanged. It can also check that the text/plain and text/html bodies are filled in as before.